Replacing an element by position in one of the owned reference lists of a ComManagementMapping (the port group, physical channel and I-Signal-IPdu group references) breaks when either the outgoing or the incoming element is still an unresolved proxy. The replace path treats both elements as fully loaded objects and tries to wire up their back-references and owner. It should instead accept proxies on either side, leave them untouched, and still record the replacement for undo and notify listeners. Set-at with lazily loaded models must not fail.

The set-at callback in MComManagementMappingImpl switches on the collection id. For the three owned reference lists (125561458, 1444420696, 1647067839), each case does the same four things. It casts `added` to the matching ImplHelper and calls its internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. It casts `removed` to the helper and calls internalUnrefBy…. If `removed` still has a composite, it clears its owner. After that the case writes the undo entry and the change log. The comment there already says that a replaced proxy has to be considered, so the code itself expects a proxy to sit in one of these slots.

The cause is that every one of those four steps assumes a real implementation object. An AbstractMDFObjectProxy probably is not an ImplHelper or an MDFObjectImpl. If so, the casts fail before the undo and notification code ever runs, and the list and its bookkeeping are left half-updated. Even if a cast happened to succeed, a proxy has no real owner state to set or clear, and its back-reference bookkeeping belongs to whatever it resolves to later.

I will guard each of the four calls on its own operand. The two `added` calls get skipped when `added` is a proxy. The unref call on `removed` gets skipped when `removed` is a proxy. The owner reset gets the proxy check placed before the refImmediateComposite call, so the cast is never reached for a proxy. I considered wrapping each side in a single block. I also considered resolving the proxy first so that the existing calls would work. Resolving would force loading just to replace an element, which defeats lazy loading. Per-call guards keep the generated shape line for line. They also match what the sibling classes need, so the generator or a later reader sees one uniform pattern.

The edge cases follow from that. Only `added` may be a proxy, only `removed` may be, or both may be. In each case the real-object side must still be handled fully, because an added real object still needs its owner and back-reference, and a removed real object still needs to be unreferenced and detached. Nothing in the undo logging, the change log or fireItemSetAt changes. Those already branch on the proxy case, and they must keep running for all combinations.

The same pattern appears in other element classes with owned lists, and they need the identical treatment. In MPermissibleSignalPathImpl the elementSetAt cases need it. In MForbiddenSignalPathImpl the setAt cases use newValue and oldValue, and there the owner reset for oldValue is guarded at both the outer condition and the inner call. In MApplicationValueSpecificationImpl the SwAxisCont case gets guards on the owner set for `added` and on the owner reset for `removed`. Its internalRefBy and internalUnrefBy calls still look unguarded in what I am touching, and those probably need a second look. Any further generated classes with the same set-at body should be checked the same way.

A test should build a ComManagementMapping whose list holds a proxy and replace it by index with a real element. It should also replace a real element with a proxy, and a proxy with a proxy. For each of these cases it should check that no exception is thrown and that a real added element ends up owned by the mapping. It should check that a real removed element loses its owner, that the undo entry is recorded and undoable, and that listeners receive the item-set event. The same matrix applies to each of the three collection ids.